The playback error handler names its two dismiss-listener classes with a misspelling, "Lisnener" instead of "Listener". The same typo pattern shows up as misspelled local variable names elsewhere in the codebase. These spellings make the code harder to search and read. The names should be corrected to standard English spelling. Behavior must stay exactly as it is today.

In PlaybackErrorHandler, the error switch reacts to how many errors have occurred. On the first error it shows the unknown-error dialog with a FirstErrorDismissLisnener. On the second it shows the repeat message with a RepeatErrorDismissLisnener. For any later error it stops playback. Both classes are private static nested classes that extend OnDismissListener. Each has a protected constructor that passes the PlaybackManager and error number to super. The misspelling is only a naming problem, but anyone searching for "Listener" will not find these classes. I am renaming the classes, their constructors and the two construction sites together. Because the classes are private, nothing outside this file can refer to them, so the rename stays inside the file. The switch logic, the string resources and the return values are left untouched.

The same cleanup pass fixes similar local-variable typos in GoogleAuthHelper and DataMapUtils. In DataMapUtils, the history and recommended mappers reused the name "categotyContent" for HistoryContent and RecommendedContent objects. I am giving those variables type-appropriate names rather than only fixing the spelling. There is no behavior to test here. A successful compile is the real check. The existing playback error paths should still show the same dialogs on the first and second errors and stop playback after that.